TimelineFragment needs to move off the old timeline listener interface and adapter packages onto the relocated ones. The relocated listener no longer declares the postal-code search callback, so the fragment's override would no longer compile. The relocated adapter names its pagination method differently. When a further page of timeline results loads, it should still be added to the existing list rather than the whole adapter being rebuilt, so scrolling and loaded items stay put.

Right now the fragment imports TimelineListener from app.client.mobile.events.timeline, aliased as TimelineEventListener, and TimelineAdapter from app.client.mobile.ui.timeline.adapter. I'm pointing both imports at the new locations, solreMex.TimelineListener (the package name is odd and its intent unclear, but that is where the interface now lives) and timeline.adapter.TimelineAdapter. The new interface probably no longer declares openPostalCodeSearch. So the `override` modifier has to go, or the class won't compile. I'll keep the method as a plain public function that still opens the Correios postal-code page, because something else may still call it directly. That needs a quick check, and if nothing calls it, it could be removed later.

In the pagination path, when an adapter already exists and paginator.previous is non-null, the fragment calls updateItems with the results, hasNext and the collected organizations. The relocated adapter exposes appendPage with the same arguments, so I'm only renaming the call. The first-page branch still builds a new TimelineAdapter with the same six constructor arguments, so those argument types should be checked against the new constructor. A test should load a first page and then a second one, and confirm the adapter instance is reused, its item count grows by the second page's size, and hasNext is passed through.